On the my-album screen, if a next-page request fails, the screen never asks for that page again. This happens when the server refuses the request, returns an empty body or a non-success code, or the network drops. Swiping to the last card stays a dead end until the screen is reopened. Separately, a reply that arrives after the screen has closed still tries to build cards on a destroyed activity. A failed page should be requested again from the last card, and late replies should be ignored once the screen is gone.

Right now getData sets isLoading before posting, and the only place that clears it is the end of initDataUi. initDataUi only runs when the reply has code 1 and mHandler gets LOAD_COMPLETE. Every other path returns or toasts and leaves isLoading true: an empty body, a JSON code other than 1, a JSONException, an HTTP status other than 200, and failed(). Since getData refuses to start while isLoading is set, one bad reply blocks paging for good. The fix is to clear the flag on each of those paths. The success path returns right after posting LOAD_COMPLETE, so the flag stays set until initDataUi finishes. That keeps the guard against double requests, which I would lose if I cleared the flag unconditionally before the handler runs.

The second problem is timing. A reply can post LOAD_COMPLETE after onDestroy has already run, so anything dropped in onDestroy comes too late to catch it. I check isDestroyed() in handleMessage before calling initDataUi, because that check runs on the main thread at the moment the cards would be built. I also make mContext an instance field instead of a static one. A static field holds the last activity after it is destroyed, and it is shared across instances, so a toast could land on the wrong or a dead screen.

Tests should cover two cases. First, a next-page request refused with an expired token toasts "Unauthorized", and after the token is restored the cards can still be reached from the last card, which shows a new request went out. Second, an activity created and destroyed before its queued reply arrives must idle through that reply without building anything or crashing.